The sign-up flow and the other account flows each follow their own pattern. Some read auth through a getter and use different names for the "new account" flag. They should share one callable shape and one consistent AuthManager surface, so callers can run and track any flow the same way.

SignUpFlow today is a plain class with its own suspend invoke. It gets auth through AuthManager.getAuth() and marks the result by setting AuthManager.pendingSignIn = true before it logs "signup" and calls "sendCode". AuthManager now exposes auth as a property and gains an isNewUser flag. The Apple flow is moving to isNewUser too, and the Google flow already uses it. If SignUpFlow keeps writing pendingSignIn, anything that checks isNewUser after a signup probably reads false. So I switch it to isNewUser and the auth property. I also make it implement suspend () -> Unit with an override invoke, as the sibling flows do. Then a generic runner, such as the now-generic runCallable, can take any flow without a wrapper lambda.

The steps inside stay the same: the trimmed email, the createUser await, recordSignInTime, the reload, the "signup" event and sendCode. I still need to check that no caller still reads pendingSignIn or calls getAuth(). A test should check that a successful signup leaves AuthManager.isNewUser true and logs "signup" once.